In the totals panel, the total label ends up about two scaled units below the panel's bottom edge, so it overflows and gets clipped. It should sit fully inside the panel with a small gap at the bottom, at every screen scale.

Right now the height of btnaddq is pnltotal's height minus lbtotal's height, plus 2*scale. Per the comment, lbtotal is placed directly under this button later. That puts lbtotal's bottom 2*scale past pnltotal's height, so the sign of the margin is simply wrong. I could move or shrink lbtotal instead. But lbtotal's position is derived from the button, so correcting the term in btnaddq's height, from plus 2*scale to minus, fixes the overflow in one place and keeps the label at its designed size. lbtotal's bottom then lands 2*scale above pnltotal's bottom. I also reword the comment to match.

There are side effects. btnaddq's width is set from its height, so the square button gets 4*scale smaller on each side than before. Anything else sized from btnaddq probably shifts too, btnsubq for instance, so I still need to look at that. On a very short pnltotal the height could drop to zero or below, which is worth checking. A layout test should pin that lbtotal's bottom equals pnltotal's height minus 2*scale.